The exercise reply detail screen can crash with a null pointer in two places. The first is when an exercise-update notification arrives before the exercise itself has loaded. The second is when a reply has no author and the user opens the reply-to-reply dialog. Both paths should tolerate the missing data instead of crashing.

The update observer callback compares the incoming `exerciseId` against `exercise.getId()` after checking only that the id is non-empty. The `exercise` field is probably filled in asynchronously once the detail loads, so a broadcast that arrives earlier dereferences null. I'll add an `exercise != null` check to the same condition. When no exercise is loaded there is nothing matching to refresh, and the later load will fetch fresh data anyway.

The reply action passes `reply.getAuthor().getNickname()` into the fragment's `newInstance`. A reply with a missing or deleted author crashes there. That spot should use the `author` local, which probably already holds `reply.getAuthor()` nearby and still needs a look. It should pass null for the nickname when there is no author. I need to confirm the receiving fragment accepts a null nickname. Tests should cover two cases: an update event while `exercise` is null, and replying to an authorless reply.